The weak-reference video picker factory in app.di2 is written against cryptic short names: q, dv.b_2, av.a_2, dr.x.a, scope.c, and a helper under android.support.v4.media. That makes it hard to read and hard to check against Koin. It should use the real Koin scope and definition-parameter API so the code is understandable and consistent with the sibling factories. Behaviour must stay the same.

Today the factory overrides a method named q. It casts the receiver to dv.b_2 and pulls parameter 0 through a helper call, android.support.v4.media.a_2.f, which also takes the "$this$scoped" and "<name for destructuring parameter 0>" strings. It then resolves EventNotifier with scope.c(null, dr.x.a(EventNotifier.class), null). What these names are is unclear from the lines here. By their positions they look like the receiver scope, the definition parameters, a class-lookup call and a get-by-class call. I map them onto Koin's Scope and DefinitionParameters, kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and rename q to invoke. I spell out the helper as two explicit null checks plus parameters.get(0), so nothing stays hidden behind an unclear call.

The sibling factories (WeakReferenceVideoPresenterFactory, WeakViewPresenterFactory, EditVideoAssetPresenterFactory and the others) get the same treatment, and the imports move with them. Behaviour should be unchanged. The WeakReference is still passed straight to VideoPickerPresenter without being dereferenced, and EventNotifier is still resolved by class only, with no qualifier or parameters. A test should pin down three things:
- invoking the factory with a WeakReference at index 0 builds a presenter holding that same reference;
- the EventNotifier comes from the scope;
- a null scope or null parameters fail the not-null check.